The slider change handler in the settings screen rounds values through opaque helpers, `g_2.z0` and `g_2.A0`, from an unclear `U1` package. It should use plain standard rounding instead, so the quarter-step value-per-minute slider and the numeric slider stay readable and self-contained, and behave the same as before.

Today `SliderValueChangeHandler` branches on its index. For index 0 it scales the slider value by `(value * 2.75 + 0.25) * 4`, rounds it with `g_2.z0`, divides by 4.0 and sends a `ThresholdUpdateLambda`. In every other case it rounds the raw value with `g_2.A0` and sends a `NumericUpdate(roundedValue, 1)`. The helper names say nothing about what they do, and the `U1.g_2` dependency is unclear. Kotlin's `roundToInt()` expresses this rounding directly. The new settings screen already imports `kotlin.math.roundToInt`, so it fits the codebase.

I'm assuming the helpers round to nearest and return an Int. Edge cases are half values such as x.5, where `roundToInt` rounds up, and NaN, where it throws. I should check that `g_2`'s tie handling matches. A test should pin down that index 0 maps the slider ends to 0.25 and 3.00 in exact quarter steps. It should also cover midpoint rounding on the integer branch. I should also look for other uses of `g_2`.